In KalugaPermissionRequest, the Kaluga library's PermissionState is imported under an unclear alias, j56. This makes the constructor signature hard to read and easy to confuse with our own PermissionState. Please give the import a descriptive alias so the code is self-explanatory.

KalugaPermissionRequest takes a Flow of Kaluga's base PermissionState and maps it to our own PermissionState, which it exposes through PermissionRequest. Both types share the simple name PermissionState, so an import alias is needed. The current alias, j56, says nothing about what the type is. It also sits at the bottom of the import block instead of in sorted order. Anyone reading the constructor parameter permissionStateFlow has to scroll to the imports to find out what j56 means.

I will rename the alias to KalugaPermissionState. It keeps the collision resolved and says where the type comes from. I prefer this to a fully qualified name at each use, which is noisier, and to aliasing our own type, which would give it a different name in this file than everywhere else. The import moves into alphabetical position. Every use of j56 in the file has to change, including any in the mapping body further down, so I still need to check the rest of the file. This is purely a rename, so behaviour does not change and no new test is needed. Existing tests just have to compile and pass.